The location picker's composables in MapUiKt have names that do not say what they draw. SelectLocationHint is the header that holds the dismiss action. MapOverlay is the locate/tracking icon button. ConfirmButton confirms the chosen location. Anyone reading the location bottom sheet or its callers has to open each function to find out what it is. Rename them so each name says what it renders, and keep behavior exactly as it is.

The bottom sheet lays out three MapUiKt pieces. The first is a header fed $onDismiss and a padded modifier. The second is an overlay aligned to t1.c_2.C that gets isFetchingLocation, isTracking and the remembered locate callback. The third is a full-width button that runs a TaskRunner built from addressState and onConfirm. The names SelectLocationHint, MapOverlay and ConfirmButton undersell or misstate these roles: "overlay" says nothing about it being a button, and a bare "ConfirmButton" is easily confused with other confirm buttons such as PointsComposables.showConfirmButton. I'm renaming them to LocationPickerHeader, LocationIconButton and ConfirmLocationButton.

This is purely a rename. The argument lists, the changed masks (48, 0, 384) and the shared padding value all stay as they are. The alternative would be to wrap the old functions under new names, but that only leaves two names per piece. Renaming in place is cleaner as long as every call site moves with it. Those include the ActionLambda restart branch that calls ConfirmButton and the SettingsLambda branch that calls MapOverlay. I also cast the ActionLambda argument to si.a_2 so it matches the parameter type. Other callers in the project still need a search before this is done. There is no new behavior to test. The check is that everything compiles, and an existing UI test or screenshot of the location sheet should still show the header, the locate button and the confirm button unchanged.